The question-and-answer screens each reach the shared library through their own helper classes for preferences, toasts, click throttling, image loading and HTTP requests. The names and packages differ from screen to screen: SpUtils, SPUtil, SPUtils and SharedPreferencesHelper, several ToastUtils copies, and HttpRequestManager reached through either with or getInstance. The ask screen is one of these. It should use the same consolidated preference, toast and request helpers as the other question screens. Draft saving, prefill and error toasts must keep working as they do now, so the copies can be retired and the code stays consistent.

The ask screen currently imports SpUtils and ToastUtils from library.app.util and HttpRequestManager from library.http. It uses SpUtils in two places. In initData it reads a saved title under ASK_TITLE_PREF_KEY to prefill questionInput. In onStop it writes the trimmed input back under the same key. Its refer request goes through HttpRequestManager.with(getActivity()).request(...) with the codes 2001, 4001, 3001 or 3002 depending on isRefresh, and 5002, plus QUESTION_DATA_REQUEST_TAG. When the response is not successful, it shows baseBean.info through ToastUtils. Sibling screens reach the same kinds of helpers through different names and packages, and that divergence is what I want to remove.

I am moving the screen onto the unified helpers the other question screens are switching to: PreferenceUtil and ToastUtil from library.util, and HttpRequestClient. I could keep a thin alias to the old classes, but that would only leave another name in circulation. These are call-site renames with unchanged arguments. The preference calls still take the context and the same key. ToastUtil.show still takes the context and the message. The request keeps the exact same codes, tag, entity, endpoint, bean class and callback, but it is now made through getInstance(getActivity()).requestWithSourceAndRetry(...). I need to check that requestWithSourceAndRetry keeps the old request's meaning for those positional codes, especially the refresh/load-more value, because a mismatch would break paging silently.

The risk is stored data. The drafted title persists across launches, so PreferenceUtil has to read the same SharedPreferences file that SpUtils wrote. Otherwise existing drafts disappear after the update. A test should write a title under the old storage, confirm it prefills through PreferenceUtil with the cursor at the end, and confirm that onStop saves the trimmed text. It should also check that a failed refer response still toasts the server's info. Any other callers of the old helpers elsewhere need the same migration before the old classes can be deleted.